The renewal actions used by screens such as the order detail screen are keyed by order and subscription ids and take the vehicle IMEI as a number. Renewals should instead be keyed by IMEI text, renewal ids, a title and an optional modify type, so screens can drive them.

The renewal callbacks are wired the wrong way today. fetchAssets takes an orderId, requestRenewal takes a nullable Int vehicleImei plus orderId and subscriptionId, and sendRenewalRequest takes orderId and subscriptionId. An IMEI is a long digit string that probably will not fit in an Int, so I want it carried as a nullable String. I also want the asset lookup to be keyed by IMEI rather than by order. I will replace requestRenewal with an operation that fetches subscriptions from an optional list position, a renewal id string and a title. sendRenewalRequest will take a title and a nullable modifyType in place of the order and subscription ids.

The null-IMEI note moves onto fetchAssets. Its wording changes to say that implementations must handle assets with no IMEI. OrderDetailFragment implements RenewalActions, so its overrides have to be rewritten. Every other implementer and caller still needs a look. Tests should cover fetchAssets with a null IMEI, a null position, and sendRenewalRequest with a null modifyType.